Several test classes each keep a private helper that asks the server's booking list whether a given booking exists, or what status it has. The helpers look through different page sizes and handle misses differently: some return false or null, others throw. Consolidate them so every test checks server state the same way, and so that a missing booking fails with a clear message.

In ConfirmBookingJobsTest, serverHas pages through WsClient.getBookings(0, 100) and returns a boolean. It also guards against a null remote id. ConfirmScreenTestCase already has serverBooking, which returns the matching Booking or throws an AssertionError naming the id. SyncPushAndListJobsTest has serverStatus/serverStatusOf, which scan getBookings(0, 1000), return null on a miss, wrap exceptions in IllegalStateException, and compare getRemoteId() == id without a null check. That path would probably fail when unboxing a null remote id. So there are three copies with three behaviours.

I'll move serverBooking up into AppTestCase, which all of these classes extend, and document that it fails when the server has no such booking for the signed-in user. The status tests then read serverBooking(id).getStatus(), and the create test asserts assertNotNull(serverBooking(...)). The assertNotNull is redundant, but it states the intent. The WsClient imports then go unused in the two subclasses. The status lookup drops from 1000 to 100 bookings. That is probably fine for a test user's fresh bookings, but worth a check. No new test is needed. The existing tests exercise the shared helper.